The feed pager's page-change callback is out of step with the feed fragment and its presenter. The fragment now keeps its "already watched" items, selection state and presenter under different names, and the presenter lives in another package with renamed members. As a result, the callback no longer builds against them. Swiping the pager should again record the selected already-watched item and bind it. It should then subscribe to that item's media, or show the check-internet message when the device is offline.

Today the callback returns early on position -1 or on a null or empty trendingContents list. Otherwise it stores selectedIndex and selectedItem, calls onItemSelected, and reads presenter from the fragment. When the network is available it subscribes through presenter.apiService with a SubscribeCallback. When offline it calls view.get().showMessage. Those fields and methods are no longer what Feedv2Fragment and FeedPresenter expose. The pager is backed by haveWatchedList, and the selection lives in selectedHaveWatchedPosition and selectedHaveWatched, bound via bindAlreadyWatched. The fragment's presenter is feedPresenter, which is imported from the presenter package and exposes api and viewRef with onMessage. ReelsRecordClickListener is being moved to the same haveWatchedList and feedPresenter names, so both code paths should index the same list by pager position.

I am keeping the control flow exactly as it is and only retargeting names. The early returns, the order of updating selection before the network check, and the subscribe arguments all stay the same. Rewriting the logic would go beyond what is needed. The position is still not checked against the list size beyond the -1 guard, so the pager and haveWatchedList have to stay in step. The remaining references to these members elsewhere probably need a look too. A test should swipe to a page and assert three things: the selection fields match that list entry, subscribe receives that entry's media, and offline shows the check_internet_connection string while still updating the selection.